The names of the platform-callback methods in RummyGame and GameListener don't match what they do. The method that shares the game is called "game start". The one that shows an interstitial is called "game end". The one that plays a video ad is named after a billing result. A preloader is named as if it reported readiness. The banner check reads as a screen lookup, and the stored avatar number is called "points". Call sites read misleadingly, and that invites misuse. The methods should be named for their actual behaviour, with no change in what they do.

Today RummyGame forwards to its callback through wrappers whose names describe events rather than actions. notifyGameStart calls onGameStart, and the Android launcher implements that by firing a share intent. notifyGameEnd calls onGameEnd, which shows an interstitial unless ads are removed. notifyBillingResult plays a rewarded or interstitial video through Unity Ads and reports back through BillingResult. notifyRewardReady preloads the rewarded placement. hasScreen reports whether a banner is over a given screen class. notifyAdReady is a query, not a notification. setPoints and getPoints store and read the "dp" preference, which the code treats as an avatar number. The interface's own doc comments already say what most of these methods do, so the names are the problem.

I'll rename each method to match its behaviour: shareGame, showInterstitialAd, showVideoAd, preloadRewardedVideo, isBannerShown, isAdReady, and setAvatarNo/getAvatarNo. I'm keeping the wrapper on RummyGame and the interface method under the same name, so callers and implementors use one vocabulary. Adding new methods alongside deprecated ones would leave the confusing names in place, which is the thing I want to remove. Behaviour must not change. The null-callback defaults stay as they are (banner false, ad ready true), the "dp" key and its default of 1 stay, and BillingResult is still passed through untouched.

Because GameListener changes, every implementor has to follow: DesktopLauncher, AndroidLauncher (including its internal call from the interstitial path into the video method), and the GameRunner test double. Callers in WatchVideoPopup, NoCoinsDialog, RestartDialog and the refund button also need updating. Other users of getPoints or setPoints probably exist and still need checking. The GameRunner call log records method names, so any test asserting "onGameStart" or "onGameEnd" must expect the new strings. Tests should pin that restart triggers the interstitial, that the lobby exit plays a non-rewarded video, and that the null-callback defaults hold.